The edit text style helper keeps background stroke and fill colors, stroke width, hidden-side flags, corner radius and hint/highlight override state internally, with no way to read them. The owning view and other code in the package need read access to these values. Without it they cannot reflect the current background or keep a highlight color that code has set.

Today VEditTextStyleHelper holds a VBackgroundAttrInfo that already knows its stroke and solid color states, stroke width, strokeBoundHide flags and corner radius. The helper also tracks hintColorState and highlightState overrides. None of this can be read from outside the helper. So the view probably either duplicates state or cannot answer getters at all. I want thin accessors that delegate to the existing objects rather than copying fields into the view, because copies would drift whenever colors are set by code or animated. The color and size getters become public, since callers of the view probably need them. The keyboard-focus id and the hint/highlight override checks stay package-private, because only package code should use them.

For highlight, I'm exposing it as canApplyHighlightColor, the negation of isOverridden. That way code that runs a default-color pass such as getStyleColors or resolveDefaultColors can ask first whether it may overwrite the highlight, since those static utilities take no helper and cannot ask themselves, and it can skip the highlight once code has set its own. getSolidColors can return null when no solid color resource is valid and no state list has been set, so callers must handle null. getStrokeColors likely behaves the same way, but I still need to check that. Tests should cover three things: that setting a highlight color by code makes canApplyHighlightColor false, that the stroke and solid getters reflect colors set by code over the resource ids, and that the stroke-hide flags round-trip.